On the CA detail screen, the requirement table with its "合计" totals row crashes or fails to render when any requirement in requireDemandModelsbasic comes back from the server with a blank or missing workload value. This can be the estimate, expert, expert comprehensive, "上线工作量" or "后评估工作量" field. The history totals on the same screen already tolerate such gaps. Missing workloads should count as zero so the table and its summary row always appear. This matters because partially filled requirements are common and should not block users from viewing the record.

Right now, while building the requirement table, the loop over result.Datas.requireDemandModelsbasic numbers each row, wraps the title into title_change, and adds five workload fields into running doubles: estimateTotal, expertTotal, expertComprehensiveTotal, actualTotal and checkTotal. Each one goes straight through Double.parseDouble. The existing comment admits the problem. Unlike the history totals, there is no empty check, so a null field throws NullPointerException and an empty string throws NumberFormatException. One unfilled workload on any requirement is enough to break the whole detail view.

The fix I want matches what the history totals already do. I'll treat a blank or null value as "0" by checking with CommonUtils.isStringEmpty before parsing. I'm choosing this over wrapping the loop in a try/catch. A catch would either drop the whole summary or leave it partly summed. The per-field guard keeps every valid value and only zeroes the missing ones. It also keeps this block consistent with its neighbour, which makes the file easier to read. I'll leave rounding alone, since the sums weren't rounded before and that isn't part of this task. I'll update the comment so it says blanks count as 0 and the sums are still not rounded.

There are edge cases. isStringEmpty probably covers both null and "", but I should confirm whether it also treats whitespace-only strings as empty. If it doesn't, a string like " " would still reach parseDouble and throw. Non-numeric text such as "abc" would still throw too. That's outside this task's scope, but worth noting. The title.replaceAll call in the same loop would also fail on a null title. I'm leaving that as it is, but it's a nearby risk I should keep in mind. The totals row that fills the text columns with "--" and gets appended as the last row doesn't need to change.

A test should feed a list in which one requirement has null workloads and another has empty-string workloads, alongside normal numeric ones. It should assert that the table builds without an exception, that each total equals the sum of only the numeric values, and that the "合计" row is still the last row.